The plan header's banner carousel calls its pager through opaque one-letter methods such as f() and c(). Nobody reading the code can tell which call resets the pager and which turns off auto-scroll. The calls should say what they do, and the carousel should behave the same as before.

In PlanHeaderViewHolder, updateBanner calls planViewPager.f() first, and setBanners calls it right after clearing carouselEntities. From how it is used, this probably refreshes the pager state before the carousel list is rebuilt. updateBanner hides the pager when newData is null or empty. When there is exactly one banner it calls c(), which the nearby comment treats as skipping auto-scroll. With more than one banner it calls setAutoScroll(5000). I could add a comment next to each cryptic call instead, but that leaves the unclear API in place. The readable names refresh() and disableAutoScroll() are the better fix.

The same pager calls appear in the other banner holders and fragments, so those need the same renaming. That covers initIndicator, the indicator's setFocusColor, setNormalColor and setRadius, and setPageTransformer. Behaviour must stay the same: empty means hidden, one banner means no auto-scroll, two or more means 5000 ms. A test should check all three cases, and that the build still compiles with the renamed methods.